When comparing days in the day details screen, the picked start and end days are not highlighted in the comparison popup whenever a day holds more than one entry. The picked days should be marked bold whatever the time of their entries, so users can see which days they are comparing.

Right now CompareSummaryBinder decides whether a popup row is the start or end day by checking that start or end equals the row's id exactly. Each popup item's id is the timestamp of that day's latest entry. The picked start or end timestamp can be a different entry on the same day, such as the earlier of two entries. In that case the exact match fails and the row is not marked bold. The match has to be by calendar day, not by millisecond.

I'll add a helper, isSameDay, that loads each timestamp into a Calendar and compares DAY_OF_YEAR and YEAR. Comparing the year as well keeps the same day number in different years from matching. The Calendar can be a field, because the binder reuses it for every row, and Calendar.getInstance() puts it in the device's time zone. That probably matches how days are grouped elsewhere in the app, but it still needs a check. The compare test should store a second entry on the first day with a later time. The popup row for that day then carries the later id, and the test should still find that day picked as the start.